The mail screen's view binder does not compile. It names ButterKnife's nested Finder and ViewBinder types with a dollar sign, as ButterKnife$Finder and ButterKnife$ViewBinder, and Java source cannot resolve nested types written that way. It also hands the five bottom-bar buttons click listener classes that do not resolve under the names it uses. Several other binders in the app have the same problem. The mail activity should build and bind as intended. The batch-operation, complete, delete, mark and move buttons should still route taps to the activity's onClick, and the other views should only be assigned.

MailActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are the binary names of nested types, and source code has to reach them through the outer class. So the class stops compiling at its very first reference. I will import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. This matches the form the schedule adapter binders already use for ViewBinder. The search adapter binders take another route and import the nested types directly. Either works. I use the qualified form here because it keeps the import list to one line.

The second problem is the listeners. bind passes new BatchOperationClickListener, OperationCompleteClickListener, OperationDeleteClickListener, OperationMarkClickListener and OperationMoveClickListener to setOnClickListener, each with (this, target). Those class names do not resolve, so I will point the five calls at MailClickListener1 through MailClickListener5 instead. I still need to confirm that those classes exist in this package. Each should take the binder and the activity and, like the MailNewClickListener on the compose screen, probably extend DebouncingOnClickListener and forward doClick to the activity's onClick. Because onClick tells the buttons apart by id, the numbering does not have to follow any order. It has no effect on behaviour.

The class name itself, with its doubled dollar sign, is a legal identifier and can stay. T extends MailActivity needs no change, because MailActivity is a top-level class. That differs from the holder binders, whose bounds such as SearchContactsAdapter$HeaderViewHolder also have to become SearchContactsAdapter.HeaderViewHolder. The same fix has to spread across the search and schedule binders and across any other binder files still using dollar-sign type references.

A test should inflate the mail layout and bind it, then check two things. Every field should be non-null. A click on each of the five operation buttons should reach MailActivity.onClick with the matching view. The test should also confirm that textBulkToolbarTitle gets no listener. A layout missing one of the ids should make findRequiredView fail with a message naming the field.